The AsyncModel constructors pass the callback to the superclass wrapped in redundant parentheses. This clutters the code and makes readers wonder whether a cast or grouping was intended. The calls should be written plainly, with constructor behaviour left exactly as it is.

Each of the three AsyncModel constructors calls super with the queue, the uri, and the callback written as (cb). Two of them get the app-wide queue from XArcadeApp.get().getRequestQueue(), and one takes the queue explicitly. The parentheses do nothing: no cast, no precedence, no grouping. They only suggest that something meant to be there was left out. Removing them gives identical bytecode, so no argument, field assignment or overload choice changes. mContext, mUri, mCallback and params are still set as before.

This is part of a broader cleanup of similar noise elsewhere, such as one-use locals and named Threads that exist only to call start. Each of those sites needs its own look. There is nothing behavioural to test here beyond the code compiling and existing callers, such as the startlog post and the cntUrl loads, constructing AsyncModel as before.